The field in the AdMob controller that guards against overlapping interstitial loads is named as if it were about banners. Anyone reading or changing the interstitial scheduling code is misled into thinking it interacts with banner ads. The name should say what the flag actually tracks, so the single-pending-load rule is clear, with no change in behaviour.

Right now scheduleInterstitial only queues a background sleep followed by loadInterstitialScheduled when interstitialAd is null and bannerScheduled is false, and it sets the flag before queuing. loadInterstitialScheduled clears the flag in the load callback, where a failed load reschedules after 60000 ms, and also in the catch block when loadInterstitial throws. So the field is purely an interstitial "pending load" guard, and the name bannerScheduled is simply wrong. I still need to check that no banner code in the class reads or writes it, because renaming it would alter any such logic.

I'm choosing a rename to interstitialScheduled over adding a comment, since the comment above scheduleInterstitial already describes the flag and the misleading name would stay. The logic is not touched: the same condition, the same reset points, the same retry delay. The five references (declaration, check, set, and two resets) all have to change together. No new test is needed. Any existing test should still show that a second scheduleInterstitial call does nothing while a load is pending, and that a load can be scheduled again after success, failure or an exception.